When a user opens a file from My Files (for example an image) and then goes back, the Recent tab does not show that file. The file is recorded as recently read, but the list on screen is stale until it is reloaded some other way. The Recent tab should show a newly opened file as soon as the user returns to it.

Today saveRecentlyRead in MyUtils writes a RecentlyReadTable row through WorkTableHelper.insertUpdateTimeR. It sets localType to 0 when the path is under GlobalData.appPath and to 1 otherwise. Then it returns without telling anyone. The Recent fragment probably loads its list only at certain moments, so a file opened from a different tab never shows up in it. The row is in the database, but no screen learns that it changed.

The app already uses mvvmhabit's RxBus, so I want saveRecentlyRead to post a plain RecentlyReadEvent right after the insert. Every reader path already goes through this helper, so one post there covers them all. The other way is to refresh the list in each activity that opens files, which would spread the logic around and be easy to miss in new viewers. The empty-path early return stays as it is, so no event fires for it.

The Recent fragment, or its view model, still needs a look: it must subscribe to this event, reload when it arrives, and drop the subscription when it goes away.

A test should start the app through the agreement screen and place a jpg in 我的文件. It should tap the file there, check that ImageActivity is what starts, and then wait until the row appears in the Recent RecyclerView.